The composable files spell out Kotlin function types in full at every use, as kotlin.jvm.functions.Function0, Function2 and Function3, inside signatures, casts and implements clauses. This makes long signatures hard to read. Use the short names throughout, with behaviour and signatures left exactly as they are.

In this file, the main-tabs composable b takes a UserSession, an onOpen callback typed as the fully qualified kotlin.jvm.functions.Function3, an onSignOut typed as kotlin.jvm.functions.Function0, then the composer and the changed mask. Its callers in the root composable and the restart lambdas use the same long names in their casts. Nothing is wrong at runtime. The problem is only the noise, which buries the parameter list. I want to add imports for Function0 and Function3 and use the simple names, so the erased types and the public signature stay identical and callers keep linking.

The one thing to check is name clashes. If any file already imports or declares something called Function0, Function2, Function3 or Unit, the simple name becomes ambiguous and I keep that one qualified. The same cleanup applies to the sibling files that cast or implement these types. No behaviour test is needed, only a clean compile and unchanged composable signatures.